The order-info refund callback no longer lines up with the contact-list view callback interface, whose methods are being renamed. The refund dialog should keep working: choosing passengers shows the fee section and requests a quote, and an empty choice hides the fee and discount sections.

OrderInfoRefundCallback implements ContactListViewCallback through onConfirmRefund, which takes the chosen contacts, and onSeatsSelected, which also takes the dialog's charge text and layouts. The first shows the fee section and sends a request when the list is non-empty, and hides the sections otherwise. The second first stores the dialog's views on the activity. The interface's methods are getting new names, onContactsListed and onContactsBound, that describe what the list view is doing. With @Override on the old names, this class would stop compiling, or it would stop receiving calls if the annotation were dropped. So I rename both methods and leave their bodies and parameters as they are.

RefundSeatCallback needs the same two renames. Implementers of ContactListCallback, such as BusShiftCallback and OrderInfoShiftCallback, move from onContactsSelected to onContactsLoaded. The contact list view that invokes these callbacks probably needs its call sites updated, which I still have to check. A test should pin the unchanged behaviour. A non-empty selection makes the fee section visible before the reply arrives and sends the request. A null or empty selection hides both the fee and discount sections, and the stored views must be the current dialog's.